The splash screen freezes during its two-second hold between fade-in and fade-out. It stops drawing and stops responding to input, because the main thread is blocked. The hold should keep the same length and still open the main menu afterwards, but the screen must stay responsive throughout.

In SplashActivity's onAnimationEnd, the DELAY of 2000 ms is spent in Thread.sleep, and only then is fadeOut called. That callback runs on the main thread, so nothing draws or handles input for those two seconds. There is a further effect under Robolectric. The sleep takes real wall-clock time while the paused looper's clock does not move. As a result, idling the looper does not govern the hold the way a device clock would. I'll post fadeOut to the splash view with postDelayed for DELAY instead. Starting a separate thread to sleep would only add a hop back to the UI thread, and a Handler post already does that.

The test should pin down that the hold runs on the looper's clock. After idling 1500 ms there should be no started activity yet, and the splash should not be finishing. After another 1500 ms, MainActivity should be started and the splash finishing. Now that the hold counts against looper time, the StartApp test's idle of 3 seconds probably no longer covers fade-in, hold and fade-out, so I'll raise it to 5 seconds.